In the sign-in quiz screen, chosen answers get lost. If a user picks an answer and then jumps to another question from the question list, or submits, the selection is not kept with that question. On true/false questions, the first two checkboxes still show ticks left over from the previous question. The ticking timer also keeps firing after the screen closes. Answers should stay with their questions, checkboxes should start clear, and nothing should run after the screen is gone.

At present the current selection lives only in checkAnanswer. When the user returns from the question picker with resultCode 999, teamId is overwritten with the chosen position and putTeam2View redraws. Nothing stores the selection on answerList first, and checkAnanswer keeps its old value, so the next question starts with the previous selection. The submit path reads memid, decode and token but never writes the current choice into answerList either. In putTeam2View the true/false branch only hides checkBox3 through checkBox5, so checkBox1 and checkBox2 keep whatever state the previous question left. The handler that ticks once a second is never cleared, so it probably keeps posting after the activity is destroyed.

I want to store the answer at the point where the question index changes, not on every checkbox click, because those two places are where the index moves. So before jumping I call answerList.get(teamId).setMyanswer(checkAnanswer), then clear checkAnanswer. In the submit path I guard the same call with teamId < answerList.size(), since the index may already be past the end there. The jump path has no such guard, so I should still check whether answerList can be shorter than teams. For true/false questions I uncheck the first two boxes, and in onDestroy I call handler.removeCallbacksAndMessages(null). A test should check that the answer survives a jump, that true/false boxes start unchecked, and that the timer stops ticking after the activity is destroyed.